The check deposit screens and several other banking screens refer to their views and fragment ids through `R.ViewIds` instead of the `R.id` class that Android generates for view ids. Because of this the project probably does not compile, or the ids do not resolve to the layout views. Every such reference should point at the standard generated ids, so the app builds again. The deposit and history tabs, TIN title bar, MFA phone-number rows and P2P speed rows must find their views. Fragment registration and tab analytics must keep working with consistent ids.

In `DepositCheckActivity`, `onCreate` looks up the view pager, the common tab layout and the TIN title bar layout with `findViewById(R.ViewIds.…)`. It adds two tabs to the adapter, one keyed by `R.ViewIds.deposit_fragment_id` and one by `R.ViewIds.checkhistory_fragment_id`. The code that re-registers fragments after recreation uses those same constants. So do the paths that reload history or accounts when the TIN changes. All of these lookups go through a nested class called `ViewIds`, and it is unclear why that name is used. Android's resource compiler puts `android:id` values and `<item type="id">` entries into `R.id`. So `R.ViewIds` is probably not a class the build produces, and every one of these references fails to resolve.

The fix is to point every reference at `R.id` with the same member name. Another option would be a hand-written `ViewIds` holder that mirrors the generated values. That adds a second source of truth that can drift from the layouts, and it hides the normal Android convention. Renaming the qualifier is mechanical and keeps the member names unchanged. The layouts and id resources already define those names, though I still need to check that each one exists under `R.id`.

The ids have to stay consistent across files, not just within this one. `TabPagerAdapter.trackTab` compares its argument against `deposit_fragment_id` and `checkhistory_fragment_id` to decide which app state to report. If the activities passed `R.id` values while the adapter still compared against something else, the analytics would silently never fire. The adapter has to switch too.

Several other places use the same pattern and need the same treatment:
- `EnsentaModernUIDepositCheckActivity`, which mirrors this activity almost exactly.
- `MFAUpdateChannelFragment`, with its edit, add and can't-access buttons, header text, number row layout and phone number text.
- `P2PTransferSpeedAdapter`, with its `speedInfo` text.

Other files probably use it as well, so I will search the whole project for `R.ViewIds` rather than trust a partial list.

`registerFragment` is called with the same id each fragment type got when its tab was added, and that pairing must survive the rename. In this activity the deposit fragment stays on `deposit_fragment_id` and the history fragment on `checkhistory_fragment_id`, in both the restore loop and the reload paths. In the Ensenta activity, one reload path registers `DepositCheckFragment` under `checkhistory_fragment_id`. That looks inconsistent with its restore loop and deserves its own look. I will keep this change a pure qualifier swap so it is easy to review.

For testing, the first thing to pin down is that the project compiles with no remaining `R.ViewIds` references. Beyond that, the tests should check the following:
- Opening the deposit screen shows both tabs with their titles, and the TIN title bar responds to clicks.
- Switching tabs reports `RDC_MAIN` and `RDC_CHECK_HISTORY` through `trackTab`.
- After recreating the activity, for example on rotation, the restored fragments are reachable under their ids.
- Changing the TIN reloads accounts and history.
- On the MFA screen, the edit and add buttons launch `MFAAddChannelActivity` with the right extras.
- The P2P speed list renders its speed text.